Chat moderation misbehaves in several ways. When two staff members use the warn menu at once, the target of one overwrites the other's, so the wrong player can be warned. A staff member's typed warn reason is also run through the caps, spam and bad-word checks, so staff get warned for typing "GRIEFING". A removal amount that is not a number crashes the handler, and zero or negative amounts are accepted. Short replies like "OK" count as caps, and "ASS" matches inside "PASS". A player who is banned can also collect further warnings from the same message.

Today the warn and remove-warn prompts read their target from static fields on InventoryClickListener: t, warnPlayer and warnPlayername. One set is shared by every staff member. If Alice picks Bob in the menu and Tom then picks Carl before Alice types her reason, Alice's reason lands on Carl. The fix is to look up the target per staff member. InventoryClickListener.targets is a map keyed by the staff member's name. At the top of the warn and remove-warn branches I resolve warnPlayername from it, then t through Bukkit.getOfflinePlayer, and in the warn branch also warnPlayer through Bukkit.getPlayerExact. Making the static fields thread-safe would not help, because the problem is that the state is shared, not how it is accessed. The sibling chat listeners need the same lookup, and the async one also has to move its kick onto the main thread.

The warn prompt already cancels the event so the reason does not reach public chat, but the method keeps going into the spam, caps, advertising and bad-word blocks. A reason such as "GRIEFING" trips the caps check against the staff member who typed it. Since every prompt branch cancels the event, I can return once the prompt blocks are done whenever e.isCancelled() is true. That keeps the rule in one place and avoids a return inside each branch. One side effect is that a message another listener has already cancelled also skips the checks. That is probably what we want, because such a message is not reaching chat anyway.

In the removal prompt, Integer.parseInt on something like "one" throws NumberFormatException out of the handler. The prompt name has already been removed, so I keep that ordering. I catch the exception, tell the staff member the text "is not a number.", play the bass sound and return. The staff member starts over from the menu. A parsed amount of zero or less currently passes the "stored count >= amount" test, and a negative amount would be handed to removeWarns. I add amount >= 1 to that condition in both the WarnManagerDB and FileSaving branches, so such input gets the existing "hasn't" reply.

In the automatic checks, each block is its own if, so a player kicked by the spam block can still be warned again by the caps or advertising blocks on the same message. I return right after the ban broadcast in every ban branch of the spam, caps and advertising blocks, three blocks times two storage paths. Plain warnings still fall through to the next check, which matches the updated class comment.

The caps rule compares capitals against length/2 with integer division. "OK" has 2 capitals against a limit of 1, so it triggers. Requiring msg.length() > 2 excludes one- and two-character messages, and "LOL" still triggers. The "ASS" substring test catches "PASS" and "CLASS". Matching it against a pattern with \b word boundaries and the (?s) flag keeps it case-sensitive and lets it work across line breaks. The other words stay plain substring tests.

The tests should show that two staff members each warn their own pick: Bob and Carl each get one warning, and Alice, who typed the all-caps reason, gets none. The broadcasts should carry the typed reasons. A non-numeric removal reply should produce "one is not a number." and leave the count unchanged, and a valid removal should still reduce it. It would also help to cover a zero or negative amount, "OK" not being flagged, and "PASS" not counting as a bad word.